Robolectric tests start activities such as MainActivity with `Robolectric.buildActivity(...).setup()` and never tear them down. Those live activities, their fragments and pending work leak into later tests in the same run. Every screen a test opens should be closed when that test ends, so each test starts clean.

Today `startMain()` in MainActivityTest builds MainActivity through `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, waits until `iv_setting` appears, and returns the activity. The controller is dropped, and nothing ever pauses, stops or destroys the activity. The same pattern runs through InAppUpdateTest, TranslateTest, BreedsTest, RatePromptTest, UninstallActivityTest and the introduction test. So activities pile up across a test class. Their view models, fragments and looper work can probably bleed into the next test and make results depend on order.

I want one shared mechanism in the `testing` package rather than per-class teardown code. A `closeAfterTest()` extension on the activity controller registers it, and a `closeScreens()` call in an `@After` method closes everything registered. Keeping a controller field in each class would not work well: tests like RatePromptTest's loop open several activities in one test, so a registry handles that case naturally. The helper itself still needs writing. A test should pin down that after `closeScreens()` the activities are destroyed and the registry is empty. Otherwise the next test would find the previous test's activities still there.